In GroupDetailActivity, the setResult(boolean) helper names its result Intent with the single letter `i`. That reads like a loop counter and makes the method harder to scan. Rename it to something descriptive without changing what the method puts in the result or returns to the caller.

Right now setResult(boolean isUpdate) takes getIntent() into a local called `i`. It always puts "update". It puts either the whole "group" or just "groupId" depending on isUpdate. If newGroups is non-null it adds "newGroups" as an ArrayList<ReceiveGroup>. Then it calls setResult(Activity.RESULT_OK, i). The logic is fine. The only problem is the name: `i` suggests an index, and this is the activity's own launch Intent being reused as the result. I'm renaming the local to `intent` at every use in this method.

This is purely a rename. The extras, their keys, the branch on isUpdate, the cast of newGroups and the RESULT_OK call all stay the same, so nothing else in the file or in callers needs to change. I'm not changing the reuse of getIntent() here, since that would change behavior. There's nothing new to test, and any existing checks on the returned extras should still pass unchanged.